The survey API's auth token can't be reliably decrypted by the backend. The client encrypts it with a fresh random IV each time and never sends that IV along. The token needs to be built with an IV the backend also knows, configured per build environment, so the server can decrypt every token.

When SurveyAPI builds the auth token, it runs DESede in CBC mode with PKCS5 padding. It fills an 8-byte IV from SecureRandom on every call. Only the ciphertext is Base64-encoded into authToken, and the IV is thrown away. With CBC, the receiver can't correctly recover the first block without that IV, so the server's view of the token is broken. One fix would be to prepend the IV to the token. That would change the token format the backend expects. Instead I'll read the IV as a Base64 string through getVariableByBuildEnvironment, the same per-environment lookup the class probably already uses for other values, and decode it with default flags.

The SecureRandom import then becomes unused and goes away. Each environment's configuration needs a new IV entry added, and that needs checking. The decoded value must be exactly 8 bytes. Otherwise init throws InvalidAlgorithmParameterException, which the surrounding try appears to catch, leaving the token unset. A test should check two things: the same input in one environment gives the same token, and that token decrypts with the configured key and IV back to the plaintext.